FavoriteStyleState still depends on the old AccountRepository type and names its error row FavoriteStyleDpo.ErrorItem. Both names have changed elsewhere in the codebase. The state class should compile against the account-session type and the renamed error variant, while its behaviour stays the same.

Today FavoriteStyleState takes an AccountRepository in its constructor and in the initial() factory, and keeps an optional FavoriteStyleDpo.ErrorItem as its error. The project is moving account access to AccountSession, which other places such as AppModule already inject. It is also dropping the "Item" suffix from sealed list variants, as with the Loading, Empty and Error variants in ItemRecyclerView and ReviewListRecyclerView. This class has to follow both renames or it won't build.

I am keeping the parameter name accountRepository so that callers using named arguments and the initial() factory don't have to change. The ErrorItem rename probably happens in FavoriteStyleDpo itself, so I expect NoStylesItem to stay as it is. The items builder still reads hasAccount only once, at construction, and the doc comment stays accurate. If items reads an account property, I need to check whether AccountSession exposes it under the same name, since AppModule now calls getAccount(). A test should check that initial() builds a state from an AccountSession and that items falls back to NoStylesItem when nothing else applies.